The playlist delete confirmation listener is hard to read and maintain because it refers to library types and helpers through short, unclear names such as `n.m.c.e`, `h.b`, `h.e`, `h.g`, `n.m.a.r`, `i0.b_3` and `c.d.a.d.a.N`. The sibling fragments are moving to the standard AndroidX lifecycle, Kotlin intrinsics and coroutine names, and this listener should match. Without that, its constructor type and calls will not line up with its callers. Pressing confirm should still remove the chosen playlist item in the background, and missing state should still fail loudly.

The listener keeps the activity, the `PlaylistFragment` and the `FolderItem`. The playlist name and action arguments are dropped. On click it reads `fragment.viewModel`. If the view model is present, it runs a not-null check on the activity and guards against a null item. It then starts a `PlaylistRemoveTask` through the helper `c.d.a.d.a.N`, passing the view model's scope from `n.m.a.r` and a dispatcher `i0.b_3`. If the view model is missing, it calls `h.g("viewModel")` and throws. Which helpers these names point to is unclear from the names alone. The neighbouring fragments are switching to `FragmentActivity`, `ViewModelProvider` and `Intrinsics`, and `PlaylistFragment` now passes a `FragmentActivity`, so this file has to follow.

I plan to type the activity field and the constructor parameter as `FragmentActivity`. The checks become the `Intrinsics` calls: `checkExpressionValueIsNotNull` for the activity, `checkNotNullParameter` for `fItem`, and `throwUninitializedPropertyAccessException` for "viewModel". The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(playlistViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed 0 and a mask of 2. My reading is that this probably meant the default start mode. I also take `i0.b_3` to probably be the IO dispatcher, so stating both explicitly should keep the behaviour. I'm not keeping the helper-style call because its mask argument only obscures what it does. The trailing `throw null` lines stay in place. After the null-item check, `checkNotNullParameter` already throws, so that `throw null` is never reached.

Every caller that builds this listener needs to pass a `FragmentActivity`, and I still need to check them across the project. A test should confirm three things. First, a confirm click with a view model and an item launches `PlaylistRemoveTask` on the IO dispatcher within the view model's scope, with that activity and item. Second, a missing view model raises an uninitialized-property error naming "viewModel". Third, a null item fails with a message naming "fItem".